The floating video player can crash or act on the wrong screen. It reads the current activity only once, when the service class is first loaded. So if the user moves to another screen and then rotates or taps the fullscreen toggle, the orientation and fullscreen flags are applied to a stale or finished activity, or to nothing at all. Separately, if the video payload is missing or is not valid Base64 when the cover is tapped, the service crashes instead of shutting down cleanly. Both cases should behave gracefully, and orientation changes should always act on the screen that is open now.

Right now `FloatingVideoService.activity` is a static field initialized from `SettingList.currentActivity` when the class loads, and nothing refreshes it. `onConfigurationChanged`, the `onSwitchOrientation` callback and `resetOrientation` all call `getRequestedOrientation`, `setRequestedOrientation` and `getWindow().setFlags` on that captured reference. Once the user leaves that activity, these calls reach an old window, or a null one if nothing was set at load time. The class comment even documents this limitation.

The direct fix is to reread `SettingList.currentActivity` at the start of each of these three entry points, right after the existing `videoPlayer == null` guard in `onConfigurationChanged`. I'm keeping the static field rather than turning it into a local or a getter. Other code may read or set `FloatingVideoService.activity`, and that still needs a look, so keeping the field and refreshing it is the least disruptive choice. One edge case remains. If `SettingList.currentActivity` is itself null at that moment, these calls would still fail. Whoever maintains that field probably updates it in the activity lifecycle, and I should confirm that it is set on resume. I'll update the class comment so it says the activity is read on each orientation change.

For the payload, `startFloat` hides the cover and close button, Base64-decodes `videoData` and parses JSON, but it only catches `JSONException`. A null `videoData` probably surfaces as a `NullPointerException`, and malformed Base64 as an `IllegalArgumentException`. Both escape and crash the service. I'll widen the catch to those two types. The existing handling, `stopSelf()` without restoring the cover, matches the stated intent, and I'll reword the comment to cover a missing or bad payload. I'd rather not catch `Exception` broadly, because that would hide unrelated bugs in `loadAndPlay`.

Tests should cover three things. Setting `SettingList.currentActivity` to a new activity and then triggering `onSwitchOrientation` or a configuration change should apply the orientation to the new one. Tapping the cover with `videoData` null, and again with non-Base64 text, should stop the service without throwing. A valid payload should still load and play.